The Play Games result callbacks that turn achievements, leaderboards and scores into JSON read like untyped code. The loops walk their buffers as raw Object and cast every element on each access, and JSON values get pointless casts to Object. The achievements callback is the worst, repeating the same Achievement cast for every field it reads. The wanted outcome is plain, typed iteration with no redundant casts across these callbacks and the GamesJson helper. The emitted events, JSON keys and values must stay exactly the same. This matters because the code is hard to read and review.

Right now the achievements callback loops over the AchievementBuffer as Object and casts to Achievement on every accessor call: a(), c(), d(), f(), h(), b(), and e() and g() inside the type == 1 branch. The two-line comment above the loop even explains that each entry is cast. The result goes into a JSONArray, which is itself cast to Object before being handed to putOptSafe. None of these casts change behaviour, but the repeated Achievement casts bury what the loop actually reads. The same habit shows up in the leaderboard, scores and top-scores callbacks, and in GamesJson's string put.

I'll type the loop variable as Achievement and call the accessors on it directly. I'll also drop the Object casts on achievementJson and achievementArray and shorten the comment to the part that still says something: an empty buffer gives an empty "achievements" array. One option would be to cast once into a local at the top of the loop body. A typed for-each is cleaner and matches what I'm doing in the sibling callbacks. The loop over LeaderboardScore, Leaderboard and the typed Iterator<LeaderboardScore> follow the same pattern. Typed iteration only compiles if the buffer's iterator is properly generic, so I need to confirm that AchievementBuffer and the result types returned by a() iterate their element types.

Behaviour must not move. The type handling stays as it is: step counts default to 0 and are read only when type is 1, so every object still carries currentSteps, totalSteps and type. The key names and the LOAD_ACHIEVEMENTS_SUCCEEDED event stay the same. A test should feed an empty buffer, one type 0 achievement and one type 1 achievement. It should check that the array is empty in the first case, that the type 0 entry reports both step counts as 0, and that the type 1 entry reports the real step values.